The remote-config startup code in SplashActivity is hard to read and maintain because the task API it calls goes by single-letter names. Examples are Tasks.g, a .b() call on the HTTP client, .g(...) and .m(...) in the fetch chain, fetchTask.b.h(...) and fetchTask.r(). A reader cannot tell which step chains on completion, which chains only on success, which registers a listener and which fires listeners. The same API is used elsewhere in the app. The wanted outcome is that these call sites use descriptive names for the task operations, with behaviour at startup left exactly as it is.

Right now the splash screen schedules a ConfigActivator through Tasks.g on the remote-config executor. It then builds the fetch task by calling .b() on the ConfigHttpClient and chaining .g with a ConfigFetchTask on the fetcher's executor. Two .m calls follow, one with TaskContinuation(22) on DirectExecutor.INSTANCE and one with ConfigFetchCallback on the remote-config executor. After that it adds a TaskCompletionListener through fetchTask.b.h, sets up the lifecycle-fragment bookkeeping, and finally calls fetchTask.r(). None of these names say what they do, which is the whole problem. I want to rename them so each name states its meaning: call, get, continueWithTask, onSuccessTask, listeners.add, notifyListeners.

The renames have to agree with how the methods behave. I read the first chained step as continueWithTask because it takes the HTTP result whatever its outcome. I read the next two as onSuccessTask, which matches the other call sites that already use onSuccessTask. The field b on the task is a listener queue, so listeners.add says what happens there, and r() delivers to the queued listeners, so notifyListeners fits. I am renaming only, not switching to the public addOnCompleteListener path. That path would register the listener in a different way and could change the order relative to the lifecycle callback registration that sits between the add and the notify.

These are shared classes, so every other caller has to move together. That includes TaskDispatcher (Tasks.forResult, ConfigCacheClient.get, addOnSuccessListener, Tasks.consume), MainActivity's addOnCompleteListener, and probably more that still need a look. A test should pin down behaviour: activation is scheduled, the fetch chain runs in the same order on the same executors, and the delayed action fires once the listeners are notified.